The narrator playback class is being reused to read a book aloud on the client. Today, starting playback partway through leaves the instance reporting a stale current phrase, so anything that reads the position sees the wrong phrase. Starting at a given phrase should report that phrase from the start.

Right now, play(index) sets playing to true and hands off to schedule(index, 0), but it never touches currentPhraseIndex. I probably only advance that field from inside the scheduled callbacks. That was harmless for the server narrator block, which plays from the start. A client-side book reader, though, will start at an arbitrary page or phrase and read the position right away, for highlighting or a resume point. Until the first tick, or for as long as the scheduled delay lasts, it would see the old value. The fix is to assign currentPhraseIndex = index in play before scheduling, so the state is consistent the moment play returns.

I could instead set it inside schedule. But schedule probably runs again for each later phrase, and the index bookkeeping already happens there or in the callback, so setting it once in play is the smallest change. I also update the class comment, because it now serves client book reading too.

A test should call play with a nonzero index and check the current index immediately, before any timer fires. Other callers that start book reading still need a look, to confirm they rely on this value.